In the trouble notice list, a notice whose createTime is zero or less shows the time text of whatever notice the recycled row held before. Such rows should show no time at all, so that scrolling never puts another notice's time on the wrong notice.

In onBindViewHolder, TroubleNoticeAdapter sets desc and typeName on every bind. It sets holder.newest only when getCreateTime() is greater than zero, using FactoryUtil.FormatDifferentTime. RecyclerView reuses holders, so when createTime is zero or negative the TextView keeps the text from its last bind. The comment above the check even describes this leftover. The readType block just below it already sets visibility in both branches for recycled rows. I'll treat the time the same way: an else branch that sets the text to an empty string, plus a reworded comment.

I'm emptying the text rather than hiding the view. Toggling visibility would mean setting it back to visible in the positive branch too, and hiding it could also shift the row layout. Blanking the text keeps the fix small and matches the fixes going into the sibling adapters. A test should bind a positive-time notice, then rebind the same holder with createTime exactly 0 and with a negative value, and assert that newest is empty both times.